The game-scene handler accepts a double-score scene (status 101) or a play scene (status 102) that is shorter than the layout its decoder reads. A truncated packet gets parsed past its end. Such a scene should be refused with false, not half-decoded.

The decoders for CMD_S_StatusDoubleScore and CMD_S_StatusPlay read 84 and 110 bytes, but their getPackSize methods report 83 and 104. The length checks that guard parsing probably compare against getPackSize, so a packet one byte short of the double-score layout passes. So does a play scene up to six bytes short. setBuffer then indexes beyond the data. Another struct in ProtocolCodec reports 18 where its layout is 19, and its setBuffer has no length check at all.

I'll correct getPackSize in each of these structs rather than hard-code sizes in GameKernelSink. Any check that uses getPackSize then picks up the fix. I'll also add the missing nSize < getPackSize() guard to that setBuffer. Other callers of getPackSize still need a look, in case they relied on the old values. The test feeds onEventGameSceneMessage 83 bytes for status 101 and 109 for status 102, exactly one byte under each layout, and asserts false for both. That pins the boundary where the old sizes let the packet through.